The retest tool walks every stored event and re-checks it against the database. While doing so it opens JDBC statements and never closes them. Over a full run that covers many events, these open statements pile up and can use up database cursors or connection resources. The run should release each statement once it is finished with it, so that long retests stay stable.

In testOneEvent the query result comes from conn.createStatement().executeQuery(...) inline. No reference to that statement is kept, so it can never be closed. Further down, a similar fetch of xml_source already closes its ResultSet through rs.close(), but the Statement s1 it came from is left open. The same goes for the query that builds a VOECompareObject, and for the heliodb statement used to gather the list of ids. The update paths prepare stmt, then either execute it or print "would do", and they never close it. Every event in the loop therefore leaks at least one statement, and with a large totCount that adds up.

My fix is to keep each statement in a named local and close it after its last use. In testOneEvent I close it right after reading xml_source. In the other spots I close it next to the existing rs.close(), and in the update branches I close stmt after the if/else so that dry runs release it as well. A try-with-resources rewrite would be cleaner. I am not doing it here, because the update paths already have catch blocks that call tryRollback, and I want the change to stay small. One known gap remains: if the execute throws, stmt still is not closed on that path. A test should run many events and check that the number of open statements does not grow.